The test host can start a server and add server-side players, but it cannot put a real client into the game. That leaves client-side behaviour untested, such as attacking with the command wand to send a packet to the server. Tests need a way to join the single client to the test server as a given player and get back the client's player.

TestHost today builds a ServerPlayer with a GameProfile and places it through the server's player list, and it has a tick helper. Nothing connects the Minecraft client. The new command wand client handler listens for attack input, reads Minecraft.getInstance().player, checks the main-hand item, and sends CommandWandExecutePacket. Exercising it needs a LocalPlayer bound to a running server, so I'm adding joinClient(server, player). It calls Minecraft.getInstance().joinSingleplayer and returns Minecraft.getInstance().player.

There is only one client instance, so the helper is written for that single client and says so. I'll probably still need to check what joinSingleplayer does with an already-placed ServerPlayer, and whether the client's player is set as soon as it returns or only after ticks. A test should check that the returned LocalPlayer is non-null, matches the server player's UUID, and that an attack with the wand in the main hand reaches the server.